The spirit behaviours return bare 0 and 1 from smove to say whether the monster's turn goes on to the next behaviour or stops here. That meaning is nowhere spelled out, so readers must guess it, and a swapped value slips in easily. The return values should carry self-describing names, with behaviour left exactly as it is.

In spirit_pursuitgroup.smove, 0 comes back when there is no attacker or the monster is already next to it. Every other path returns 1: when none of the three pursuit reasons holds and pursue_it stays 0, and also after the chase, whether or not any step worked. The other spirits follow the same convention. It looks like 0 lets the caller try further spirits and 1 ends that turn's processing, but the code only implies this. I will use the named constants spirit.CONTINUE and spirit.BREAK, probably defined on the spirit class, rather than an enum or a boolean, so that smove keeps its int signature and spirit_interface and its callers need no changes.

The numeric values must stay 0 and 1. The dispatcher still needs a look to confirm whether it tests for nonzero or for 1 exactly. The pursue_it local is a separate flag, so it stays an int compared with 0. The doc comment changes to use the new names. Every spirit_* class gets the same treatment at once so that no file mixes names and literals. A test should fix each exit of smove, with no attacker, already adjacent, not chasing and chasing, to its named result.